EventDatabase quietly drops some writes: numbers that are NaN or infinite and keys that are null or empty. It only logs these through android.util.Log, so callers never find out. It also keeps its own fallback for a missing application context. We want it to be a thin store again. It should keep the application context and persist exactly what callers pass, with value checks left to the callers.

Today the constructor asks for the application context and falls back to the given context if that is null. putNumber rejects non-finite doubles before calling write. write itself refuses null or empty keys. Both rejections log under "TorromexSDK" through android.util.Log, which is the only reason that import is here. The class already imports the SDK's Logger, so those Log calls stand apart from the rest of the class's logging.

I want putNumber to hand any Double straight to write, stored as its toString. write should go directly to building ContentValues and inserting or replacing the row as unsent. The constructor should keep getApplicationContext() with no fallback. With that, the Log import can go. The catch: NaN and Infinity will now be stored as the strings "NaN" and "Infinity". Whatever later turns TYPE_NUMBER rows into JSON still needs a look, because those values are not valid JSON numbers. A null key will now reach the insert. What SQLite does with it depends on the table's constraints, and that also needs a look. If getApplicationContext() returns null, for example with some test contexts, KeyValueDatabase.getInstance receives null. So every caller of putNumber and write should already ensure finite values and non-empty keys.

Tests should pin down three things. putNumber with a finite value round-trips as TYPE_NUMBER and is marked unsent. A null value is written as a null value. What actually happens for NaN and for an empty key is made explicit, so any downstream serializer break shows up.